Analytics is injected throughout the presentation layer under the name AnalyticsHelper2, an unclear name that suggests a leftover second version. HomeActivity, the base fragments and bottom sheets, and the view models should all depend on the single helper under the plain name AnalyticsHelper, with no change in behaviour.

HomeActivity imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and holds it in an injected lateinit field named analyticsHelper. The same type is used by BaseFragment, BaseBottomSheetDialogFragment, MoreViewModel, AccountAndSecurityViewModel, HealthViewModel, VideoConsultationViewModel, and the member injectors for BaseFragment and DummyDevOnlyFragment. The "2" suffix hides which helper is current, so I am switching every consumer to AnalyticsHelper in the same package. I keep the field and parameter name analyticsHelper, so call sites like the MatomoEvent tracking stay as they are and only the type and import change.

In HomeActivity that means the import and the @Inject field. The member injectors' Provider types must match the new field type, or Dagger wiring breaks. I still need to check that the Dagger module binds AnalyticsHelper and that no leftover AnalyticsHelper2 references remain in other files or tests. A successful build plus a test confirming HomeActivity receives an AnalyticsHelper instance pins it down.